The global field on MyApplication that holds the current user's UserInfo is named toolHelper. The name does not say what the field is. Anyone reading code that pulls addresses, phone, balance, nickname or notice from it has to find out on their own that it is the user's profile and session data. The field should carry a name that matches its type. Every place that reads or assigns it, including the address and phone prompts in ProductInfoActivity, should use that name. This keeps the code readable and the intent clear.

In ProductInfoActivity the address-confirmation branch builds its prompt text from MyApplication.toolHelper.addresses. A null or empty array means unset, which selects the "please add an address first" wording. The phone-verification dialog prefills the EditText from addresses[0].title when that is non-empty. If the field is still empty, it falls back to toolHelper.phone. The field has type UserInfo: MainActivity assigns it from JsonUtils.getJson(configJson, UserInfo.class) and from AppSessionManager.loadUserInfo(). The name toolHelper hides that. The fix is to rename the static field to userInfo. Adding an alias or accessor would leave two names for the same object.

A rename has to be all-or-nothing. The field declaration in MyApplication and every reader and writer must move together, or the build breaks. The other call sites I know of include DetailView (newInstall, notice, getBalance, qrCodeUrl), MainActivity (detectInterval, questCount, userId/nickname, the config assignment, the null-check load, getTotalSpent) and MorePanel (userId, userName, experience, nickname, male, birthday, phone, qq). The remaining files still need a full search for toolHelper, and so do any reflection or string-based references. I'll also update comments that mention toolHelper, such as the fallback note here and the exit-dialog comment, so they stay accurate.

Behaviour must not change. The null/empty checks on addresses, the null check on addresses[0], the TextUtils.isEmpty guards, and the order of title first and then phone all keep exactly the same shape. A test should check the phone field in three cases: it takes the first address title when one is present, it falls back to phone when the title is empty, and it is left empty when both are empty. The prompt text should switch on null or empty versus non-empty addresses. These results should be the same before and after the rename.